When this panel is restored from a serialized state, switching tabs no longer does anything. The delete button keeps working after restore, but the tab-change handling is lost. A deserialized panel should react to tab selection exactly as a freshly built one does.

The class already has a custom readObject. It calls defaultReadObject and then re-registers an anonymous ActionListener on bDelete that forwards to bDelete_actionPerformed. The reason is in its comment: the anonymous listener is not Serializable, so Swing does not write it out. The ChangeListener on jTabs, which forwards to jTabs_stateChanged, is also an anonymous inner class and is dropped the same way. After reading, jTabs therefore has no listener, and tab changes are silently ignored.

I am following the existing pattern. In readObject I add a new ChangeListener on jTabs that calls jTabs_stateChanged, and I update the comment so it covers both listeners. I could make the listeners Serializable named classes instead, but re-adding them matches what is already done for bDelete and keeps the change small. ChangeEvent has to resolve in this file, so the imports probably need a check. A test should serialize and deserialize the panel, change the selected tab, and assert that jTabs_stateChanged runs exactly once, with no duplicate listener.